In the contact detail screen, the check that a contact has no visible phone number, and the "No Number!" toast that goes with it, is copied into every click case that needs a number. These are dialing from the number text, the SMS icon, the call icon, share, send message and block. That makes the handler long, and a change to the wording or the condition has to be made in six places, where one can easily be missed. I want a single shared check used by all of these actions. Each action must behave exactly as it does today.

Right now `onClick` in `ContactDetailFragment` tests `phoneView.getText().equals("")` separately for `tv_tel`, `img_sms`, `img_call`, `tv_sharec`, `tv_sendmes` and `tv_block`. Each time it shows a short `Toast` with "No Number!" and either skips the action or breaks out of the case. The logic is the same everywhere, but it comes in two shapes: an if/else around `callHelper.dial` for the two dial cases, and an early `break` for the other four.

I'll add one private method that checks the phone view and shows the toast when the number is empty. It returns a boolean saying whether it did so. Returning the result keeps both shapes easy to write. The dial cases become "if not missing, dial". The early-exit cases become "if missing, break". I keep the existing control flow of each case and don't force them all into one pattern. A helper that only showed the toast would not work, because the callers still need to branch. A helper that took a Runnable for the action would be more ceremony than this handler needs. The helper reads `phoneView` and `getActivity()` the same way the inline code does, so behaviour does not change.

One oddity I am deliberately not touching: `getText()` returns a CharSequence, and comparing it to `""` with `equals` depends on the runtime type of that CharSequence. Whether it matches an empty view probably depends on how the text is set elsewhere. I am keeping the exact same expression so this stays a pure refactor. Any fix to the emptiness test should be a separate change, and it will now only have to be made in one place. Similarly, the actions still read `contact.getPhones().get(0)` and not the view text. That stays as is.

No other cases or files need edits. A test should check two things for each of the six click ids. With an empty phone view, the toast is shown once and no dial, SMS, share chooser or block change happens. With a number present, the corresponding action fires with the first phone, and no toast appears.